Several feed tests each build the same unanswered comment from the Shanghai dealer on the Beijing dealer's "求购黑色速腾" post, with the insert copied by hand each time. The copies can drift apart. The seeding should be shared so every test sets up the same comment. The paging test's data loop in MyFeedTest should also be simpler.

In MyFeedTest's first test I look up the "求购黑色速腾" post's Id and insert a snsComments row by hand: UserId 3, CompanyId 3, content "我有一台", empty Reply. FeedTest's like/comment test and its failed-feed test spell out the same insert. Any change to how that comment is seeded would have to be made in three places. So I'm adding a static helper, commentOn, to FeedTest. It takes the post object, inserts that comment and returns the inserted row, so the FeedTest test that later uses the comment still gets it. MyFeedTest already calls FeedTest.dealersPosted and FeedTest.rowClick, so a package-level static there fits better than a shared base class.

While in MyFeedTest, the paging test has two loops of ten: one for the Beijing dealer's wanted posts and one for the Shanghai dealer's car posts. I merge them into one loop that inserts both per iteration. The ten of each stay the same, but they are now interleaved in insert order rather than grouped. That ordering change needs a check against whatever order the feed assertions expect. Those tests should still pass unchanged.